The Renravo TV filter screen's adapters still cast item payloads to the nested types of the generated RenravoTVQuery (VideoList and RenravoTVDatum). The data feeding these lists now arrives as the shared app.model types instead. Those casts no longer match what is delivered, so rows and "more" tiles can fail. The filter adapters should bind video and category payloads in the model types now in use.

Right now RenravoTvFilterVideoItemsAdapter handles view type 1 by casting item.data to RenravoTVQuery.VideoList, and view type 5 by casting it to RenravoTVQuery.RenravoTVDatum. The nested gallery adapter, RenravoTvFilterGalleryAdapter, does the same for its video tiles and its "more" tile. The comments say it plainly: any other payload fails the cast. Once the RenravoTvHomeVideoItemsEntity items carry app.model.VideoList and app.model.RenravoTVDatum2, every one of these casts throws.

I could add a mapping layer that converts back to the query types. That only hides the migration. Instead I will point the casts and imports at app.model.VideoList and app.model.RenravoTVDatum2 in both adapters and drop the RenravoTVQuery import. The fields these types expose still need checking wherever the bind code reads them. Whatever builds the entities in RenravoTvFilterFragment, and its click handling, probably has to move to the same types too. A test should bind a type 1 item and a type 5 item built from the new models, check that neither throws, and check that the nested gallery gets its data.